The view-model tests are full of explicit casts: the result of getView(...).getObject().getView().iterator().next() gets cast to View, and getDestinationsListModel().getElementAt(i) gets cast to DestinationModel. These casts are now redundant and only add noise to the tests. They also hide whether the typed accessors still return what the tests expect. The tests should read cleanly and rely on the declared types, with the same behaviour and assertions as before.

Today DefaultEmailModelTest casts the first element of the view collection to View before handing it to setViewData. It also casts each element it takes from getDestinationsListModel() to DestinationModel before passing it to fill or calling getLabel, though not the one it only calls toString on. The other test classes do the same with View, and HardwareViewControllerTest even spells out com.rennovio.domain.getview.View in full. The casts seem to exist because those accessors were once raw or Object-typed. The typed accessors probably now declare View and DestinationModel directly, so every one of these casts is a no-op. The compiler will flag them as redundant, and they make a wrong element type look silently handled.

I'm removing the casts instead of adding helper methods or suppressing warnings. Dropping them lets the compiler check the types for us. If someone later loosens an accessor's return type, the tests stop compiling, which is better than failing at run time. I need to confirm that getElementAt and the view iterator really are generic in every model touched. I also need to check that the View imports are still used where a local variable remains, as in HardwareTableModelTest, and remove them where they are not. No assertion changes. The tests still check destination counts, labels, the email address cell and the non-unique-destination message exactly as before, so passing unchanged is the proof.